When a user enters a live room, the recommended anchors' drawer opens on its own and covers the room, so they have to close it before they can use the room. In a joined room the drawer should stay closed, with a title inviting the user to pull down, and open only when the user pulls the room down. It should still open by itself when there is no room. The change-room test must reach the drawer through that pull.

Right now `choosingARecommendedAnchorJoinsThatRoom` waits for the room to be joined and for `shown(room)` to be non-null. That relies on the drawer opening by itself. The other room tests rely on the same thing from the other side: they click `rec_anchors_upclose_iv` to close the drawer before they use what it covers. Once the joined room keeps the drawer closed, that wait would never end. The close clicks in the other tests have to go as well, and `LiveRoomTest` should assert that the drawer is hidden, that `layerOpened` is false and that the title reads "下拉看更多主播".

To get into the drawer here, I could set the fragment's state directly or call an open method. I would rather drive it the way a user does, so the test covers the gesture itself. After the join, I dispatch touch events to `ly_pullrecom_top_iv1`. The pull is a down at (100,100), moves every 40 px from y=140 to 260, then an up at 260. Then I wait for `recBlock.layerOpened` and a shown anchor before reading `getCurNode()`. I still need to check that a 160 px pull passes the gesture's threshold, and that the view at `ly_pullrecom_top_iv1` is actually the one that handles the pull. The rest of the test stays as it is: click the anchor's cover, then wait until the room is joined and `RoomContext`'s `roomId` equals the chosen node's.